Media-type detection from file paths is spread over two separate helpers named MediaTypeUtils, one in the composite engine package and one in the VVC SDK. Callers can therefore classify the same path differently. EngineUtils and the other callers should share one source of truth for deciding whether a path is an image or a video.

In EngineUtils, when a clip's QMediaSource wraps a String, I set model.image from MediaTypeUtils.isImageType(MediaTypeUtils.getMediaType(sourcePath)). That MediaTypeUtils lives in the composite engine package. Meanwhile VVCSourceModel uses a different MediaTypeUtils.isImage from the SDK package, next to PathUtils. Two classifiers with their own extension lists can drift apart, so a clip could count as an image here and not elsewhere. I am consolidating on PathUtils, which already owns suffix handling. It now has getFileType together with isImageFileType and isVideoType. I pick PathUtils over either old helper because VVCSourceModel already depends on it for getSuffix and isVideoSuffix.

This call site is a direct swap: getFileType followed by isImageFileType. MediaStoreHelper, ProjectManager, StoryboardUtils and VVCSourceModel need the same switch, and the old imports have to go. One edge case needs care: getFileType treats gif specially, and whether isImageFileType counts TYPE_GIF as an image still needs a look, because model.image may change for .gif sources. Extensionless paths should come out as TYPE_UNKNOWN. Tests should pin jpg, png, mp4, gif, heic and a path with no extension.